When a user takes the lodger's award, the lodger view stays on screen. Its countdown keeps ticking and updating the progress bar, the sticker animation keeps running, and the old lodger is still bound to the view, so a later tick or finish can act on something that is already done. Once the award is taken, the view should stop all of that, forget the lodger and disappear. This view also has to keep compiling now that the shared calendar helper gives the current time in a different way.

Today LodgerView binds an `entity` into `stickerView` and, when start and end times are present, starts a `CountDownTimer` held in `countDownTimer`. `startCountDown` already cancels the old timer before it makes a new one, so that only one timer fires `onLodgerFinish` after a rebind. But nothing stops the timer, halts the sticker animation or drops the entity from outside the view. A caller that wants the view gone after the award has nothing to call for it. Just hiding the view would leave the timer running and still calling `onTick` and `onFinish` against a stale lodger.

So I am adding a public `clearAndHide()`. It cancels `countDownTimer` and sets it to null, calls `stickerView.stopAnimation(true)`, sets `entity` to null and calls `gone()`. The order matters: cancelling first means no tick slips in while the rest is torn down. Nulling `entity` means `bindViews` returns early until a new lodger is set. Calling it twice is harmless, because the timer access is null-safe. A test should check that no `onLodgerFinish` fires after the call, that the view is gone, and that setting a new entity binds and shows it again. Whether that last rebind also makes the view visible still needs a look.

Separately, callers across the project now use `CalendarHelper.getCalendar()` where they used `CalendarHelper.calendar`. The helper probably turned the property into a plain function. I update the three uses here, in the progress setup, in `startCountDown` and in `onTick`, and keep the GMT0 time zone on the tick calendar as it is.